The definition helpers used by AggregateMetricDefinition have been reworked into a more idiomatic Kotlin form, and this class no longer lines up with them. Today it still fetches the collection result definition through a getter call, indents with an extension-style repeatSpaces on Int, and passes itself as the first argument to checkRequiredDef. The goal is for the aggregate metric definition to compile against the reworked helpers and keep its behaviour: the same CSV rows, vendor calculation and toString output. That keeps the CSV generation and collection paths building.

AggregateMetricDefinition reaches the shared definition helpers in three places. toString indents its "Aggregate of:" line with spaces.repeatSpaces(). createCsvRow and calculateVendors both look up the child resource definition through getCollectionResultDefinition().getResourceDefinition(childResourceType). Both then check referenced metrics with checkRequiredDef(this, childDefinition, metricType): in createCsvRow for every entry in referencedMetricTypes, and in calculateVendors for the child filter's childMetricType when a filter is set. Those helpers now have new shapes. The collection result definition is a top-level value, collectionResultDefinition. repeatSpaces is a plain function taking the count. checkRequiredDef takes only the resource definition and the metric type. So this file has to follow those shapes.

The edit is mechanical. I import collectionResultDefinition in place of the getter and read it directly in both methods. I call repeatSpaces(spaces) in toString. I drop the this argument from both checkRequiredDef calls. I am not keeping a local getter wrapper or an overload that still takes the caller. TransferredMetricDefinition is switching to the two-argument form in the same way, and keeping two styles alive would only spread the mismatch.

Behaviour should not change, provided the new checkRequiredDef still throws the same kind of failure when a metric is missing. Whether its error message loses the calling definition's context is something I still need to check. The branch that skips the filter check when childFilter is null stays as it is. One test is worth pinning down: generate CSV rows for an aggregate definition with and without a child filter, and confirm the vendor column and rows are unchanged. A second test should confirm that referencing an unknown child metric still fails during CSV generation.